In the chat media pager, any broadcast that refreshes the current page, such as download progress updates, stops and restarts whatever video or audio is playing. On document pages, every refresh also reopens the document in the external viewer. The pager can also crash during the file lookup when an earlier lookup finds nothing. Closing one pager can clear playback callbacks that belong to another pager. Playback should continue smoothly during refreshes. A document should open once each time its page is shown. A missing file should not crash the viewer. Dismissing a pager should only clean up its own playback.

The `refreshPage` runnable rebuilds the page from `items[pageInd]`. It runs on first show, during each page flip and on every matching broadcast. Its first real step is always `stopCurrentMediaPlayback.run()`, so a progress broadcast that arrives while a video or audio item is playing tears the player down and starts it again. The document branch has the same problem. It calls `ChatHistoryHelper.openDocumentFile` unconditionally, so each broadcast launches the document viewer again.

To fix this, the runnable needs to know whether it is rebuilding the page it last rendered or moving to a new one. I plan to keep the last rendered index in a one-element array, matching the `pageInd` and `activeMediaPlayer` style already used in this closure. If `activeMediaPlayer[0]` is non-null and the index has not changed, the refresh returns early and leaves playback alone. When no player is running, the refresh still goes through. That matters for images and documents, and for a stalled download that has just finished and needs to load. For documents, I want a flag for "already opened on this page". It resets whenever the rendered index changes, so flipping away and back opens the document again, which I think users expect. I prefer this to debouncing broadcasts or filtering them by action. Those changes would still restart playback whenever a refresh does happen, and they would put page logic in the receiver. One thing I still need to check is that `stopCurrentMediaPlayback` clears `activeMediaPlayer[0]`. If it does not, the early return could suppress a rebuild that is needed after the player has ended.

The file lookup chain calls `targetStorageFile.exists()` right after a `findInIncomingDirs` fallback that can probably return null, and the check before it already guards against null. I will make the later two checks match: null or not a valid media file. This drops the explicit `exists()` call. I need to confirm that `isValidMediaFile` returns false for a file that does not exist, so behaviour on that path stays the same.

In the dismiss listener, the cleanup calls `removeCallbacksAndMessages(null)` on the shared `activePlaybackHandler` and unconditionally sets `activePlaybackRunnable` to null. If a second pager has taken over those shared fields, closing the first one cancels the second one's ticker. Instead I will clear this pager's own `playbackHandler`. That still removes the ticker posts queued by the play button and the seek bar. I will null the shared runnable only if it still equals `playbackRunnable[0]`, the same guard style already used for `activeMultiMediaPagerDialog`. Because the comment above `refreshPage` describes the old always-restart behaviour, I will update it, and I will update the comment at the document call as well.

Tests should cover these cases. A broadcast-triggered refresh during playback keeps the same player instance at the same position. A refresh with no active player still rebuilds the page. A document opens exactly once across several refreshes and again after a flip away and back. A lookup where every finder returns null ends in the not-found path without an exception. Dismissing one pager leaves another pager's playback runnable and ticker running.